The group share presenter does not build against the current RxJava chain or the activate contract's view. Its calls on the request stream and its result callback do not match those APIs. Sharing a group should report success or failure through the activate view as before.

Right now activateUser takes the Observable from apiService.shareGroup(id, orgId) and chains it through methods named a and c, with a raw ResponseTransformer. It is unclear what those names mean. The operators this chain needs are compose and subscribeWith, and using the diamond on ResponseTransformer lets the BaseResponse type flow through without a raw-type warning. The success and failure paths also call view.showUpdateResult, which probably is not part of the view that ActivateContract.ActivatePresenter works with. The callback that fits that contract is showActivateResult. The sibling presenters get the same operator fix and switch to whichever result method their own contracts declare, so I follow that pattern here rather than adding showUpdateResult to the activate view.

The behaviour around those calls stays as it is. Loading is shown first. Both callbacks check isViewAttached before touching the view, and both hide the loading state. The share_fail toast appears only when isShowViewError is set. A test should check three things. On success, hideLoading and then showActivateResult(true) are called. On failure, showActivateResult(false) is called, with the toast only when the flag is true. When the view is detached, neither callback touches the view.